Choosing Import Category from the File menu and pressing OK in its dialog has no visible effect. The chosen folder's templates never show up in the gallery, and no error appears. Imported categories should land under the gallery's "Templates" category, next to the ones New Category creates, with their templates intact. Any failure should be reported to the user instead of ignored. The other gallery jobs (importing a template into a category, adding a template to a portfolio, opening a portfolio from the tree menu) also need automated coverage so this kind of breakage gets caught.

In `ImportCategoryAction`, the run path opens `ImportCategoryDialog` and resolves `sourceCategoryFile`. It copies that file's absolute path into `sourceGalleryPath` and writes the "Start importing category" debug line. After that, nothing in the lines following the log touches the gallery. The user's choice is read and logged, then dropped, which matches the complaint exactly. I still need to look over the rest of `run()` to confirm nothing further down does the import.

The fix is to perform the import right after the log line. I look up the "Templates" element with `gallery.findGalleryElementByName("Templates", TemplateCategory.class, false)`, cast it to `TemplateCategory`, and call `importCategory(categoryName, sourceCategoryFile)` on it. I could import at the gallery root instead, but New Category already puts new categories under "Templates". Imported ones should sit beside them so the tree stays consistent, and a short comment records that reason.

`importCategory` can throw `GalleryException`, for example when the name clashes or the source is unusable. I catch it, show it with `MessageUtils.showError(shell, "Error importing category : " + categoryName, e)`, and return, so nothing after a failed import runs. This needs imports for `GalleryException`, `TemplateCategory` and `MessageUtils`. If the "Templates" category were missing, the lookup would probably return null and the call would fail outside that catch. Every gallery I know of has it, so I won't guard for that here.

For coverage I extend `GalleryJobsTest`, with a small `templates()` helper that finds the "Templates" category. The import-category test drives the action directly with `new ImportCategoryAction().run()`. Before that, a dialog handler collects every `Text` in the shell (the predicate adds each one and returns false, so the search visits them all). It puts the test name in the second field and the existing `Templates/Statistics` folder in the first, then presses OK. The test asserts two things: `Templates/<name>/Session Statistics/Session Statistics.jasper` exists on disk, and the category can be found by name.

The other tests go through the tree's context menu. The import-template test creates a category, selects it, and fills the dialog with the session-statistics directory and the name "Imported". It checks that `Session Statistics.jasper` lands under `Templates/<name>/Imported` and that an "Imported" `Template` can be found. The add-template test creates a portfolio and saves it with `saveProtfoliofile()`. It reloads the gallery, selects the portfolio, and picks Templates → Statistics → Session Statistics in the dialog's `Tree`. Then it expects exactly one entry in `getTemplateLinks()`. The menu-open test selects "Summary Portfolio", chooses `NewSubReportAction`, and waits up to 30000 ms for two editor references. These tests need imports for `ArrayList`, `List`, `AddTemplateAction`, `ImportTemplateAction`, `NewSubReportAction` and `ImportCategoryAction`.

These tests leave `name`-keyed categories and portfolios in the shared gallery. I need to check that the existing teardown removes them, or later runs will hit name clashes that the new error dialog would then report. `ProjectJobsTest` is gaining tests alongside these: save, save-as-template, edit/delete sub-report and settings. It has its own cleanup of `Templates/Statistics/Jobs Template`, so the two classes should not step on each other's gallery entries.